In OnDismissWorker.doWork, the handle returned by Database.getDatabase is named userDao, but it is the whole database and not a user DAO. That misleads readers. The code should be clear about which object is the database and which is the pills DAO. Behaviour stays the same.

Right now doWork stores the result of Database.getDatabase(applicationContext) in a variable called userDao. It then calls pillsDao() on it and runs getPillByDateSync with today's day, the one-based month and the year. The name is wrong twice: the object is the database, and it has nothing to do with users. Anyone reading "userDao.pillsDao()" could take it for a DAO nested in a DAO, or start looking for a user table. I'm renaming it to db, which says what it is and reads naturally before pillsDao(). This fits the cleanup that is fixing misleading names elsewhere, such as attackOnClickCallback and the pillTaken/isColored flags in TimeHelper.

It is a pure local rename, so no callers outside this method are affected. I still need to rename every use of the variable later in doWork. The month + 1 conversion and the date lookup stay exactly as they are. No new test is needed beyond what exists, because behaviour does not change.